The test for the gemstone Mana Burst component no longer matches how gem casting works. Today it sets a gemstone cast record directly on the recipe, using a hand-built gem type and multiplier. It then calls the component's apply step in isolation. Gem casting now draws from a charged gem item in the caster's hand, so the test checks a path players never take. I want the test to cast the spell the way a player would. It should confirm three things: a cast fails with no gem, a charged gem deals damage scaled by that gem's own performance multiplier, and the gem is used up afterwards.

The current test builds a Beast Drive recipe with Mana Burst Gems and applies it straight to a player target, expecting FAIL and no damage. It then builds a second recipe and attaches a GemstoneCastData with type BUSTER and multiplier 1.5 through mia$setGemstoneCastData. It checks 20 minus 10 times 1.5 health. Both GemstoneCastData and GemstoneType are tied to an older way of handing gem data to a spell. Gem behaviour now comes from a gem item that holds charge, looked up through GemstoneDefinitions. Probably the old types and the setter are gone, or soon will be, so this test must move onto the real flow.

The no-gem case changes meaning too. The component is no longer the thing that refuses. The whole cast is stopped before it resolves, so I assert SpellCastingResultCode.CANCELED_BY_EVENT from a full cast, not FAIL from apply. That is why I use the ShapeCasts helpers rather than this file's own caster, near, recipe and apply. They run a real cast through a shape, and mna's touch shape is the simplest one that hits a mob right in front. The target becomes a Mob placed two blocks ahead via ShapeCasts.mobAhead. I also stop assuming 20 health and read the starting health just before casting, since a mob's maximum may differ.

For the gem itself I use a vanilla diamond from ForgeRegistries.ITEMS. Resolving its definition with GemstoneDefinitions.find avoids inventing a gem id. Filling it with GemstoneCharge.add up to gem.manaCapacity() puts it in the same state a player's gem would be in before a cast. I place it in the off hand with m_21008_. The expected damage comes from gem.performanceMultiplier() rather than a hard-coded number. That way the test follows the data for diamond instead of a copy of it, while the base 10.0 stays the component's own figure.

A few points need care. find must return a definition for diamond. If it returned null, the test would fail on that lookup rather than on the behaviour it means to check, so it is worth confirming that diamond is registered. Adding charge equal to full capacity should leave the gem fully charged. I should confirm the cast consumes the gem outright rather than only draining its charge. The final check, that m_21206_() is empty, depends on this. The damage type check through assertHit with f_268515_ stays as it was.

New imports are needed for GemstoneCharge, GemstoneDefinition, GemstoneDefinitions, SpellCastingResultCode and ForgeRegistries. The old gemstone imports go. The test is renamed to say that it hits only through a charged gem. It should pin down four things: cancellation with no gem, SUCCESS with a charged gem, damage of exactly 10 times the gem's multiplier, and an empty off hand afterwards.